The recharge offers screen misbehaves after repeated or partial replies. If any operator in the reply is skipped, later operators with offers fail to reach the spinner: an insert position goes past the list's end, the exception is only logged, and the remaining operators are lost. Each successful reply also adds another click handler to the offer list, so one tap on an offer runs its action several times. The spinner should list every operator that has offers, and one tap should act exactly once, however many replies arrive.

When the reply is parsed, an operator whose roffer string is longer than one character is put into spinnerItems at position id. But id counts every operator in the loop, including skipped ones, and the spinner only holds listed rows. So once an earlier operator is skipped, id can exceed the list size, and add(id, …) throws IndexOutOfBoundsException. The surrounding catch only logs it, so parsing stops there and the rest of the operators never appear. The spinner has no need for that index, so I will append each entry instead. The list then stays in reply order, minus the skipped rows. I keep incrementing id because the loop still uses it as a counter. I will rewrite the comment so it no longer describes the exception.

showOffers calls addOnItemTouchListener with a new RecyclerItemClickListener each time, on the same RecyclerView, and never removes the previous one. After n successful replies a tap reaches OfferClickHandler n times. I could guard with a flag and attach the listener only once. But the listener captures getActivity() and the handler for this fragment at creation time, so swapping it on each reply seems cleaner. I will keep the current one in a field. Before creating a new one, I call removeOnItemTouchListener on the old one. On the first call the field is null. I believe RecyclerView's remove tolerates a listener that is not registered, but I should confirm it handles null too.

Alongside this, SessionRequester now gives each request its own handler and reports FAILED for a non-SUCCESS status. That probably means more distinct replies reach this fragment, which makes the listener replacement matter more. Tests should check two things. A reply with a skipped operator followed by listed ones should fill the spinner with every listed operator in order. Calling showOffers twice and then tapping once should invoke the click handler exactly once.